Several test classes each carry their own private copy of small helpers: reading a TextView's text by id, fetching the application as Config, and stepping the looper until an activity finishes. The copies differ slightly. Tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

Right now UserInfoFragmentActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. SetMemberActivityTest and SettingFragmentTest have the same helper, and other tests take a View instead of an Activity. MainActivityBleTest's version returns null when the view is missing. I'll move one text helper into Screens, which these tests already use for step and nextStarted, and bring it in with a static import. In this file that makes the TextView import unused, so it goes.

Screens.text has to work on any View root as well as on an Activity. It should probably keep the null-when-missing behaviour that MainActivityBleTest relies on. Nothing in UserInfoFragmentActivityTest's own assertions should change. The current assertEquals calls on text(...) should pass exactly as they do now, and that is the check that the shared helper matches the old one.